When I delete a saved sound, the confirmation or error message sometimes never appears, and the app can crash, because the snackbar is anchored to whatever view has focus, and often nothing does. The result of a delete should always show reliably.

In SavedSoundActivity, after utility.deleteFile runs on the selected song's song_url, the code shows a Snackbar anchored to getCurrentFocus(). That returns null when no view holds focus, which is common after tapping a list item or a dialog option. Snackbar.make then probably fails to find a parent and throws, so the user sees no message or the app crashes before getAllSongFiles() reloads the list. BaseActivity's "Sound Already Downloaded" snackbar has the same problem and needs the same fix.

I'll anchor both snackbars to findViewById(android.R.id.content). The content frame always exists once the layout is set, and Snackbar walks up from it to a suitable parent. I'm choosing this over a specific layout view from the activity, because the content root works the same way in both activities. The success and failure messages keep their current text. The reload stays after both outcomes. A test should delete a sound while no view has focus and check that the snackbar appears and the list refreshes.